The splash screen tests only cover the first start: consent, then the login screen. Nothing checks what happens for someone who is already signed in. A returning user with a valid token should land on the main screen with a fresh profile from the server. A user whose stored token the server no longer accepts should be sent to login with their profile cleared. These tests also set up and tear down their own stub server, so their state can drift from other server-backed tests. This matters as more screens get tests.

Today SplashActivityTest starts its own AppServer in a @Before and points BaseConstants.BaseUrl at it. It stops the server in an @After and clears nothing else. Its tests cover consent on the first start and the hand-off to LoginActivity. There is a shared ServerTest base class. Its teardown stops the server and also clears UserConfig and resets MainActivity.mainActivity, and it offers a signIn helper. Keeping a private server setup here duplicates that and skips the cleanup. Once a test here stores a token, that token would leak into whatever runs next. So I'll extend ServerTest and drop the local @Before and @After along with the imports they needed.

The new case has two halves. First, I mark consent as given through MMKVS ("agree_yin_si" set to "agree") so no dialog appears. I give the stub account the nickname "老用户", issue a real token for it and save it via UserConfig. Splash should finish and start MainActivity. The nickname in UserConfig's user info then shows the profile was actually fetched at start, not just assumed from the token. Second, I save "expired" as the token and launch splash again. I wait until UserConfig.isLogin() turns false. Then LoginActivity should be the next activity started on the application, and the user info should be null. Splash itself should have started nothing. I read the login start from the application's shadow because the expiry handling probably starts login from an application context rather than from splash. Asserting on splash's own next activity being null pins that splash doesn't also push the main screen.

I rely on the base class's polling await and its helper for the next started class name, since the MainActivityTest being written alongside uses the same ones. RuntimeEnvironment is needed to reach the application.

Other shared state needs care. The main screen receives sticky EventBus events for system notices, so ServerTest's teardown should remove all sticky events. Otherwise a notice from one test appears in another. NotifyHelper should reset sysIndex to 0 when a new list arrives, so a second load starts from the first notice. Both are in other files but affect whether these tests stay independent.